ConnectionManager's public entry point for opening a server connection is called openConnection2, an unclear name with a stray numeric suffix. Every caller, including the tests, has to use it. It should carry a plain name that says what it does, so call sites read clearly.

Right now ConnectionManager exposes a synchronized openConnection2(boolean reconnect). It returns at once if connected or connecting is set, and otherwise starts a connection. The suffix is unclear and suggests a sibling variant, which confuses readers. I want to rename it to openConnection. First I have to check that no other method of that name already exists in ConnectionManager, since that would clash or overload. Behaviour stays exactly the same; this is a pure rename.

Every reference has to change with it. In production code that means LoadingActivity, GameConnector, ServerConnector, CardListener, RequestSender, ConnectThread's retry, and the reconnect path inside ConnectionManager. The comments that mention the old name in ConnectThread and ConnectionManager need the same fix. In this test class, the connect helper and the no-context test call it, and so do ScreenTestBase and TienlenActivityTest. The existing tests already cover the behaviour, so they only need to compile and pass unchanged. In particular they should still see status -1 and then 0 on connect.